On the login screen, the permission check always reports WRITE_SETTINGS as missing, even after the user has granted everything else. That permission can never be granted through a runtime request. The check should ignore it so that a user who grants all the requestable permissions gets through cleanly.

Each time checkPermission runs, it clears mPermissionList and walks the permissions array. Every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED goes onto the list. WRITE_SETTINGS is in that array, but it is a special permission that no runtime dialog can grant. It therefore always lands in mPermissionList, and the request is probably always treated as incomplete or keeps coming back. That is the failure I want to stop.

I could take WRITE_SETTINGS out of the array. But the array may be used elsewhere, and that still needs a look. So I'll leave it alone and skip that one entry inside the loop by comparing against Manifest.permission.WRITE_SETTINGS. I'll also update the doc comment on permissions so it names the exception. A test should pin down two things. First, when every other entry is granted, mPermissionList ends up empty whatever the state of WRITE_SETTINGS. Second, any other missing permission is still collected.